The comment-posting and attachment permissions on the comments screen are wrong whenever more than one instance of the screen exists or the system recreates it. Every instance shares the same values, so the most recently opened screen decides what all the others allow. After process death or recreation, a screen can show the flags of a different context. Each screen should keep the permissions it was opened with, including after recreation. Separately, the two "Internet not available." messages shown when posting a comment offline should appear as short toasts, not snackbars.

Right now `newInstance` writes `commentAdd`, `attachmentAdd` and `attachmentDelete` into static fields. Everything else except the callback, such as `isArchived`, `groupType`, `idName` and `id`, goes into the arguments Bundle and is read back in `onCreate`. The click handler checks `commentAdd` before posting and shows a "Permission Denied" toast when it is false. Because the flags are static, two live instances share one set of values, and the later `newInstance` call overwrites the earlier one. When the system recreates the fragment through the no-arg constructor, the flags hold whatever the last call left. In a fresh process that means the default false, so posting is wrongly denied.

The fix follows the pattern the class already uses for its other parameters. I make the three flags instance fields, put them into the Bundle in `newInstance` under matching keys, and read them in `onCreate` next to `isArchived`. The Bundle survives recreation, so each instance keeps its own permissions. I leave `callBackThreadaa` static. A callback object cannot go into a Bundle, and changing how it is wired would mean touching the callers. I will rewrite the class comment and the inline comments so they say only the callback is shared, and I will drop "static" from the comment above the `commentAdd` check.

Edge cases. If `getArguments()` is null, the flags stay at false, which denies posting rather than allowing it. That matches the current guarded read for the other fields. `getBoolean` with a missing key also returns false, so any other code path that builds this fragment without `newInstance` would lose permissions. I need to search for direct constructions and for any outside reads of the old static fields, which would now fail to compile. `attachmentAdd` and `attachmentDelete` are probably read further down in the class, perhaps in adapter or attachment code. Those reads are in instance context, so they should still compile, but any static context that touched them would break and needs checking.

In the same area, the two offline branches in the comment-posting flow call `showSnackbar("Internet not available.", 1)`. I will replace both with `Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. The text field is still cleared first, as it is today. `Toast` is already used for the permission message, so it should already be imported, but I will confirm that.

A test should create two instances with different flag combinations and check that each keeps its own `commentAdd`, `attachmentAdd` and `attachmentDelete` after `onCreate`. It should also recreate a fragment from its saved arguments with the shared state reset, and check that the flags survive and posting is still allowed when it was granted.